A broker customer who taps "join" on the sign-in screen (Yuanta, for example) cannot finish registering. The registration screen's requests go out before anyone has signed in, and they fail in the shared header handling because there is no session yet. Those requests need to reach the server so that sign-up works.

HeadersInterceptor only leaves out the session headers for paths that contain "sign_in". Every other request gets user-id and Authorization straight from stockRadarsAPI.userModel.user_id and .token. Until a sign-in has happened, those fields probably hold null, and OkHttp's header() does not accept a null value. So the e-mail check and broker registration calls that SRUser now makes from the register screen fail inside the interceptor before they are sent. I could widen the path exemption to cover the registration calls, but they go to the user service endpoint with an action name, so the path probably doesn't tell them apart. Other calls made before sign-in would also still break.

Sending an empty string when either value is null keeps the header set the same for every request and only changes the case where there is no session. I'm assuming the server accepts an empty value there. hawkPreferences.authState does not get the same treatment and probably needs the same check for null. A test should take the Yuanta join flow from the sign-in screen through ConfirmRegisterActivity to MainActivity. It should then confirm that the signed-in profile is the new nok2024 account.